The Robolectric tests each keep their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: some poll 300 times and some 200, and some throw InterruptedException while others wrap it. The tests should share one waiting behaviour so they time out consistently and are easier to maintain.

In ServerRequestTest, waitFor checks the condition, then up to 300 times sleeps 100 ms, calls ShadowLooper.idleMainLooper() and checks again. At the end it asserts with assertTrue. Almost the same loop sits in ESConfigTest, ESAccountManagerTest, RecommendUpdaterTest, SearchFrameTest, WebImageListActivityTest, HomeTestSupport and ImageLoaderTest. ImageLoaderTest stops after 200 tries, and several copies wrap InterruptedException instead of declaring it. I'll use one static waitFor on TestPicsApp, since every test already depends on that class for the server. Each class then imports it statically and drops its private copy. A new utility class would only add a file for no gain.

In this file the ShadowLooper and BooleanSupplier imports become unused and go. assertTrue stays, probably because the tests still use it. I still need to check the shared helper's exception signature against each caller, and that it keeps a bound of about 300 tries. That bound affects ImageLoaderTest's timeout. The existing tests are the check: they should pass unchanged while waiting through the shared helper.